The UserUsageProvider methods that save, load and clear usage data use local and parameter names borrowed from unrelated code, such as rateCurrency, disputeString, currencyJson and rateCurrencyHashMap. This misleads anyone reading or maintaining the class about what is stored. The names should describe user usages and their JSON form, with no change in behaviour or in what is persisted.

Today saveUserUsages takes a TreeMap of UserUsage under the parameter name rateCurrency. It serializes that map with mGson into a string named disputeString and writes it under USAGES_MAP. getUserUsages reads the string into currencyJson and, when it is non-null, parses it into rateCurrencyHashMap with a TypeToken for HashMap<String, UserUsage>, then returns that map or null. clearAllData declares a local called mPrefs, which looks like a field because of the m prefix, and clears it with commit. None of these names match the data, so the class reads like a leftover from a currency or dispute feature. I am renaming them to usages, json and prefs, and leaving every statement otherwise the same.

Only parameter and local names change, so callers, the USAGES_MAP key, the stored format and the nullable return stay as they are. Java callers pass arguments by position, so nothing outside the class needs updating. I still want to search the project for copies of this pattern that may carry the same names. I am leaving the TreeMap-in, HashMap-out asymmetry and commit versus apply alone, since the Javadoc already notes that key order is lost. A save-then-load round-trip test and a clear-then-load-returns-null test would pin down that behaviour did not move.